The form-encoding helper in EMMHttpURLConnection uses the URLEncoder overload that takes a Charset. That overload exists only on newer Java and Android API levels, so the plugin fails to build or run on the older platforms we still target. Encoding of POST parameters has to work on those platforms and produce exactly the same output as today.

Right now `encode` joins each NameValuePair as name=value with '&' between pairs. It calls `URLEncoder.encode(..., StandardCharsets.UTF_8)` on the name and on `String.valueOf(pair.getValue())`. The Charset overload is the problem on older runtimes. The String-charset-name overload, `URLEncoder.encode(s, "UTF-8")`, has been available far longer and encodes the same way. Its only cost is a checked UnsupportedEncodingException.

I'll wrap the whole loop in a single try rather than catching per call, and rethrow as IllegalStateException, because UTF-8 is always present and the catch can't really be reached. I don't want to swallow the exception, since that would silently return a partial body. A null list still yields an empty string, and a null value still encodes as the text "null". The project probably has other newer-API uses that need the same treatment, so those still need a look. A test should check, through a real request body, that spaces, '&', '=' and non-ASCII characters come out percent-encoded exactly as before.